The trim edit and its undo in TrimHelper use terse local names: `nu` for the region instance placed back on the timeline, and `rv` for the region taken out of the file's region map. The names don't say what the values are, so the consistency checks in the undo path are harder to follow than they need to be. Please give these locals names that say what they hold. Behaviour, exception messages and diagnostic output must stay exactly as they are.

In both the trim and the undo-trim paths, the code removes the old event from the model and the audio engine. It then calls `model.addRegion` with the new or original base, the start offset, the `lockedPrev`/`lockedNext` flags and `isAtBoundary()`, and hands the result to `Wavelette.audioEngine.addEvent`. That result is held in a local called `nu`. In the undo path, the value returned by `oldbase.file.regions.remove(oldbase.name)` is held in `rv`. It is checked against `oldbase` first with `equals` and then by identity, and either mismatch prints both descriptions and throws. Neither `nu` nor `rv` says what the value is: one was just added, the other was just removed.

I'll rename `nu` to `added` in both places and `rv` to `removed`. That pairs naturally with the remove and add calls each one comes from. It also makes the two guards read plainly: the removed region must equal, and be, the old base. I considered longer names such as `restoredInstance`. I prefer the short pair because the same two names then work in both methods and match the verbs of the calls next to them.

This is a rename only. Every use of each local sits inside its own method: the two `describe()` prints, both comparisons, `removeRegion`, and `addEvent`. So nothing outside this file should need to change, and I'll rename every use together so none is missed. The exception texts "Inconsistency detected in undoing trim (1)." and "(2)." stay the same. No new test is needed. The existing trim and undo behaviour should simply still pass, including the case where a mismatched region triggers one of the two exceptions.